The GraphQL response classes build their ResponseField argument maps by referencing Kotlin's internal EmptyMap singleton directly from Java. That depends on a Kotlin implementation detail rather than public API. They should obtain an empty map through Kotlin's public collections API, with the same behaviour.

Across the app.graphql response classes, and FragmentsNode among them, each ResponseField for __typename (and fields like node or token elsewhere) gets its arguments map as EmptyMap.INSTANCE. EmptyMap is an internal class in kotlin.collections. It happens to be reachable from Java bytecode, but it is not a stable public contract and could change or vanish with a Kotlin stdlib upgrade. The public entry point is MapsKt.emptyMap(), which is the Java-visible name of Kotlin's top-level emptyMap(). It probably returns the same singleton today, so behaviour should not change. I'll swap every EmptyMap.INSTANCE for MapsKt.emptyMap() and replace the EmptyMap import with one for MapsKt.

EmptyList.INSTANCE has the same problem, but I'm leaving it alone to keep this change narrow. One edge case is AbsorbTemporaryLoginToken, which stores the map in a local declared as EmptyMap. That local has to become java.util.Map, since emptyMap() returns a Map. The other files that still use EmptyMap need checking too. A test should confirm that each fields array still builds and that every arguments map is empty.